The story overlay (the prologue pages and the two endings) is hard to follow because several of its fields are misnamed. The per-frame alpha increment is called a frame rate. The timestamp taken when a picture finishes fading in has a name that says the fade is starting. The two picture tops and the skip button's rectangle have vague names that do not say which picture or button they belong to. I want these renamed so each name says what the value holds. Overlay behaviour must stay exactly the same: fades, tap gating, skipping and the endings.

The overlay fades each picture by moving `fadeValue` toward `fadeTarget` by `GameView.fps` every frame. However, `fps` is not a frame rate. GameView computes it once a second as `(int) (1.0f / frameCounter * 255.0f)`, which is the alpha step that spreads a full fade over about a second. Its own declaration comment already says "Alpha step per frame". The field comment here has to say "by GameView.fps a frame" just to explain it. So the name works against every reader, and the fade-out code in GameView has the same problem.

`fadeStart` is worse. It is 0 while a picture is fading. It gets `System.currentTimeMillis()` only when `fadeValue` reaches `fadeTarget` on the way up, which is the moment the picture is fully shown. `handleTap` returns early while it is 0. The ending text starts only once it is non-zero. The tap that advances a prologue page, ending 2's step to its next picture and the skip each set it back to 0 together with `fadeTarget = 0`, while a tap during `GameState.touching` returns without changing it. In practice it marks "shown since", never the start of a fade, so I am renaming it to `shownAt`.

The layout fields have the same kind of issue. `boardTop` is the top of the 1200-unit-square prologue page. `tallBoardTop` is the top of the 1200 by 2400 ending picture. Nothing here is a board, so `pageTop` and `endingTop` match how `draw` picks between `Assets.pageImages[page]` and the ending images. `buttonRect` is only consulted when `ending == 0`, and the skip branch sets `page = 51`, so it is the skip button and should be `skipRect`.

I considered two other approaches. One is to leave the names and add more comments. The comments already exist, though, and the misleading names still show up at every use site and in tests. The other is to make `fps` hold a real frame rate and compute the alpha step where it is used. That changes arithmetic in at least two fade loops and risks different rounding. A plain rename keeps behaviour byte-for-byte. I am also leaving the rectangle hit test alone. The `Rect` is built with width and height in `right` and `bottom`, and `handleTap` adds `left + right` and `top + bottom` to match. The rename should not touch that convention.

Every reference has to move together. MainActivity assigns `boardTop`, `tallBoardTop` and `buttonRect` during overlay layout, and its comment names them. Those assignments and the comment need the new names, including the skip rectangle's top, which is derived from the page top. GameView declares `fps`, uses it in the fade-out step, and resets `fadeStart` when the overlay restarts. OverlayTest waits on `fadeStart != 0` and taps `buttonRect`. The same sweep probably covers similar misnomers elsewhere: the menu's continue and new-game rectangles look swapped by position, and the test that starts the prologue taps the one at 1170. Any remaining references still need a search across the project before I build.

Since behaviour must not change, the existing overlay tests are the check, updated only for the new names. The tests should still show three things. First, the prologue becomes tappable only once `shownAt` is non-zero and touch is enabled. Second, a tap advances to page 1. Third, tapping `skipRect` leaves the overlay and lands in scene 1 with touch enabled. The 0 sentinel needs no special handling because a current-time value is never 0.